The device-module UI tests force an unusually tall screen through a Robolectric qualifier, and they press controls with direct programmatic clicks. A click like that succeeds even when the control is hidden, scrolled off screen or covered by something else, so the tests can pass while the real screen is unusable at a normal phone size. I want these tests to run at the default device size and to press and read controls the way a person would. A control that the user cannot see or reach should make the test fail.

The add-device, device-features, device-setting and device-tab tests all carry `@Config(qualifiers = "w411dp-h2400dp")`. Every direct interaction in the tests calls `performClick()` on a view. That view might be the bind `button`, `iv_flash`, `sw_all_switch`, a `SwitchButton` in a recycler row, the first child of a `BaseQuickAdapter` footer, or `tv_ok` inside the latest popup window. Text checks call `getText().toString()`, most of them after casting to `TextView`. `performClick()` ignores visibility, layout bounds and anything drawn on top, so these tests only show that a listener is wired up. The 2400dp height probably exists so that long screens such as device settings lay out every card without scrolling. That hides exactly the cases where a card sits below the fold on a real device.

I want both problems handled in one place. Each test could assert `isShown()` before clicking, but that check would be repeated across every call site and would still miss overlap and off-screen bounds. So I'm putting a small helper in commonsdk, `com.lw.commonsdk.Ui`, so that other modules' tests can use it too. `Ui.tap(view)` should probably check that the view is attached, shown, enabled and inside the visible window. It should then deliver a real touch down/up at the view's centre instead of calling the listener directly. `Ui.read(view)` takes the view found by id and returns its text, which also removes the `TextView` casts at the call sites. It probably should also refuse a view the user cannot see. I'll take `View` as the parameter so `findViewById` results pass straight in.

With the helper in place I can drop the tall-screen qualifier and the now-unused `org.robolectric.annotation.Config` import. The tests then run at Robolectric's default screen size. The test flows do not change. They still follow started intents, check `SharedPreferencesUtil` state, query the notification DAO and wait on the simulated watch. Only the way they touch the UI is different.

There are a few edge cases. Footer children and recycler rows may now sit below the visible area at default size. If so, the tap should fail loudly rather than pass, and the test or the layout has to scroll or change. Popup content views such as `tv_ok` live in a separate window, so the bounds check must use the view's own window and not the activity's. Switches like `SwitchButton` respond to touch differently from a plain click and may toggle on drag logic, so a centred down/up needs checking against them. `help.findViewById(R.id.add_device)` is tapped after another activity has started on top of it. That activity is only a Robolectric object, so whether the tap goes through depends on how the helper decides what is visible. I need to look at this case. Some `waitFor` lambdas still read `getText()` directly for polling, and that can stay because those polls are not assertions about what the user sees.

Other pieces still need a look. `WatchTestSupport.clickRow`, `pickFirstRow`, `pickLastRow` and `confirmPopup` probably click programmatically inside, so they should go through the same helper, or the guarantee only covers half the test. Test suites in other modules that copy the qualifier should get the same treatment.

For tests of the helper itself, `Ui.tap` has to fire a click on a visible, enabled view and must throw for a view that is `GONE`, `INVISIBLE`, disabled or laid out outside the window. `Ui.read` must return the exact displayed text. Beyond that, the existing flows must still pass at the default size. That is the real proof that the bind button, settings cards and help links are reachable without the tall screen.